The presenter factories, MallIndexPresenterFactory among them, are typed against the unclear names i.a.b and i.a.c.a. That makes them hard to read and keeps them from lining up with the standard Dagger factory contract. They should use Dagger's own Factory type and members-injection helper, and behave the same way.

Today MallIndexPresenterFactory implements i.a.b<MallIndexPresenter>. Its get() builds a fresh MallIndexPresenter from activityProvider.get() and helperProvider.get(), in that order, and hands it to i.a.c.a together with the injector before returning it. The static create() also returns i.a.b. These names say nothing about their role. The code suggests they are the factory interface and the members-injection call, so I point both at dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers. I keep the order of construction and injection as it is, and I keep creating a new instance on each call with no caching.

The same swap has to happen across the sibling factories: Repair, String, Home, Room, Door, HouseBind, OwnerInfo and probably more. Some of them return the injectMembers result directly, so I still need to check that injectMembers returns the instance it is given. Callers that hold create()'s result as i.a.b need a look too. A test should check that two get() calls return distinct presenters, that each has been through the injector, and that the providers are queried on every call.